The card renderer decides how to draw each card by comparing card types and element codes against bare numbers: 20 for basic energy, 1, 2, 3 and 9 for the unit levels and rare units, and 0, 1, 2, 3, 4 and 6 for the elements. The same numbers appear in other parts of the game. Nothing in the code says what they mean, so they are easy to mistype and slow to review. These comparisons should read by meaning instead of by raw value. Every card must still render exactly as it does today.

Today `getCardFor` branches on raw integers. Energy cards are detected with `cardType == 20`. Unit cards are detected with `cardType` equal to 1, 2, 3 or 9, and the type label picks "basicUnit", "phase1", "phase2" or "rare" from the same four values. The element, the attack's `getCostSpecialType()`, `resistence` and `weakness` are all compared against 0, 1, 2, 3, 4 and 6 to pick frames and chips. The only documentation is a comment listing the element codes (1 meat, 2 blood, 3 psycho, 4 cyborg, 6 ghost). That is fragile, because the mapping lives in a comment rather than in the code. The same numbers also appear in the deck sort comparator and in `Card3D.canPerform`.

I want named constants on `TcgeCard`, since it owns the `cardType` and `element` fields. For card types those are `CARDTYPE_BASIC_ENERGY`, `CARDTYPE_HERO`, `CARDTYPE_HEROLV2`, `CARDTYPE_HEROLV3` and `CARDTYPE_RAREHERO`. For elements they are `ELEMENT_NONE`, `ELEMENT_MEAT`, `ELEMENT_BLOOD`, `ELEMENT_PSYCHO`, `ELEMENT_CYBORG` and `ELEMENT_GHOST`. An enum is tempting, but these fields are probably plain ints that come straight from card data. Attack cost types, resistance and weakness share the same code space as the element. Moving all of that to an enum would mean conversion code wherever cards are loaded or compared, and the value 5 has no name at all. Int constants keep the field types and the data format untouched and fix only readability.

The main risk is changing behaviour by accident, so each replacement has to keep its exact value and its place in the if/else chain. The fallbacks must stay as they are. An unknown element gets `energy_generic` for energy cards. Unit cards fall into the else branch, which per its comment draws the meat frame. The last branch shown falls back to `deck_none`. Cost types, resistance and weakness outside the known codes still draw no chip; the cost chip still takes a slot and the resistance or weakness label is still drawn. Font choice keys on the element being 0, which becomes `ELEMENT_NONE`. The energy cache key stays `card.front + card.element`, a string concatenation rather than an int addition, so I leave that expression alone. Chips still take `chip_generic`'s width and height as the source rectangle.

The rare-unit checks appear twice in the unit branch: once for the label and once for drawing the `legendary` overlay before the HP badge. Both become `CARDTYPE_RAREHERO`. The element branch order (meat, blood, psycho, ghost, cyborg) can stay as it is, since each value matches at most one branch.

Outside this renderer, the deck comparator in `ZombieWars` should use `CARDTYPE_RAREHERO` for its rare-first rule. `Card3D.canPerform` should use the element constants for its special-energy checks. Other places in the project that compare these fields against literals still need a look so the names are used consistently. I would rather leave a literal than guess at a mapping I cannot confirm from the code.

A test should pin the constant values themselves: basic energy 20; hero, level 2, level 3 and rare 1, 2, 3 and 9; elements none through ghost 0, 1, 2, 3, 4 and 6. Any drift there would silently change how stored cards render. The test should also check that the deck sort still puts rare units first, and that `canPerform` gives the same answers for meat-cost abilities. If rendering can be exercised headless, it should confirm that an unknown element still picks the generic energy art and the `deck_none` fallback where those apply.